The file downloader leaks resources and can fail to stop when asked. The HTTP connection used to probe the file size stays open after that request, including when the server does not answer. The pre-sized target file is not closed if setting its length fails. A pause or cancel triggered from another thread may go unseen by the download threads. All three should be fixed so connections and file handles are released and stop requests take effect promptly.

When the downloader prepares a download, it opens an HttpURLConnection, reads getContentLength into totalLength, and then computes the block size per thread. It never disconnects that connection, either on the success path or in the "Server no response." branch where it throws. The download threads probably open their own connections, so the probe connection is never used again. I'll disconnect it right after reading the length, before the size check, so it is released even when "Unkown file size." is thrown. In the else branch I'll disconnect before throwing. The RandomAccessFile used to pre-allocate the target calls setLength, and an IOException there skips close. Wrapping it in try/finally closes the handle in every case. I'd rather keep that shape than restructure the method.

The terminated and cancelled flags are plain booleans. They are written from whatever thread calls stop or cancel and read by the DownloadThread workers. Without volatile, a worker may never see the update. Making them volatile is the minimal fix, and they are simple flags with no compound updates, so I don't need atomics. downloaded has the same cross-thread access, and I still need to check how it is updated. A test should set cancelled from another thread and check that the workers exit. It should also confirm the file handle is released after a forced setLength failure.